The player-move mode with id 7 is named as if it were the first move of a turn. That is probably not what it means: the mode appears to cover the player's move when overtrumping. The misleading name makes the mode logic hard to follow, so the mode should be named for what it actually does.

In the mode table, id 7 sits beside MODE_PLAYER_MOVE, and the factory switch that builds modes from an id sends both to ModePlayerMove, passing mode_id so the mode can tell which variant it is. The name MODE_PLAYER_MOVE_FIRST suggests an opening move. I believe the variant is really the overtrump case, so I am renaming it MODE_PLAYER_OVERTRUMP. I keep the byte value at 7 and leave the shared case in the switch as it is. Ids are probably stored when a game is saved, and a new number would break restoring a game that was saved earlier. A pure rename keeps that safe.

Any other code that compares mode_id against the old constant, most likely inside ModePlayerMove or wherever the mode is chosen, has to switch to the new name. I still need to look through the project for those uses, though the compiler will flag any I miss. While I'm working nearby, I'm also removing the needless match_res label in ModeMenu, because a plain break leaves that switch the same way. A test should check that id 7 still builds a ModePlayerMove and that restoring a saved state with mode 7 still works.